The Robolectric tests each carry their own private copies of the same screen-navigation helpers. These helpers open the next screen over the current one with Android's pause/show/stop order, press Back, and bring the screen below forward once the top one finishes. TestJobsTest and AnsweringTest both have them, under different names but with the same bodies. A fix to the lifecycle order in one copy can be missed in the other, and each new flow test is tempted to paste them again. The helpers should be written once and shared, so every test steps through screens the same way.

Right now TestJobsTest has three private static helpers: over, back and pressBack. over takes the intent from SchoolScreens.nextOrToast on the screen below, asserts its target class, pauses the screen below, builds and sets up the new activity, then stops the screen below. back asserts the top screen is finishing, runs it through pause, stop and destroy, restarts, starts and resumes the screen below, and idles the main looper. pressBack sends a KEYCODE_BACK down and up through the decor view. AnsweringTest has the same three bodies, with over named open and with its own comments. These are two copies of one lifecycle model, and they will drift apart.

SchoolScreens already holds the shared test plumbing, such as nextOrToast, fingerTap and waitFor. That makes it the natural home for these helpers. I could make a base test class instead, but that would force an inheritance chain onto classes that only need static calls, and SchoolScreens is a final utility holder already used this way. I'll move the helpers there as public statics named open, back and pressBack. I'm keeping AnsweringTest's name open, and its longer back comment that covers "by itself or by Back". SchoolScreens then needs imports for KeyEvent and ActivityController. The call to nextOrToast becomes unqualified inside the class, and it probably already has assertEquals, assertTrue and shadowOf available, which I should confirm when it compiles.

In TestJobsTest I'll call these through the SchoolScreens prefix, matching how it already calls fingerTap, and delete the private copies. over becomes SchoolScreens.open. After that, imports such as Intent, Looper, Robolectric and shadowOf may be unused in this class, so I need to check them, though other tests in the file probably still use some. AnsweringTest switches to static imports of open, back and pressBack and drops its copies. Its call sites don't change, because the names match.

This is a refactor, so no new test is needed. What has to hold is that the quiz flow in TestJobsTest behaves as before: detail, then paper, then result, then Back twice, ending on "View answers" with the examId=301&status=2 URL. The lifecycle order inside the moved helpers has to stay exactly as it is, and the AnsweringTest flows must still pass unchanged.